The sub-category screen ties its LiveData observers to different lifecycles: some to the hosting activity, some to the fragment's view. Observers tied to the activity keep living and firing after the fragment is gone. Those tied to the view can fail when no view exists yet. All of them should follow the fragment's own lifecycle, so updates stop when the fragment is destroyed.

In `observer()`, guarded only by `isAdded`, the add-to-wishlist observer uses `viewLifecycleOwner`, while the remove-from-wishlist and `state` observers use `requireActivity()`. The list returned from the search call is also observed with `viewLifecycleOwner`. The activity-owned observers are never removed when this fragment is destroyed. They keep a reference to the fragment and can keep updating its adapter. Each new fragment instance then adds more observers to the same LiveData. The view-owned ones depend on a view existing: `viewLifecycleOwner` throws if it is read before the view is created or after it is destroyed. `isAdded` does not guarantee a view exists, so that path is probably fragile.

I'll make the fragment itself (`this`) the owner for all four observers. I'm choosing it over `viewLifecycleOwner` because it can be read whenever the fragment is attached, and it still stops delivery when the fragment is destroyed. The trade-off is that these observers can still fire while the view is torn down, for example when the fragment sits on the back stack. So view access stays behind `binding?`, and I'll update the comment to say the fragment is now the owner. I still need to look at where `observer()` and the search call run. If they run once per view creation, each run adds another observer under the same owner. A test should show three things: updates stop after the fragment is destroyed, nothing crashes when `observer()` runs without a view, and a wishlist or state change delivers exactly one callback.